The method names used for karaoke scoring callbacks do not match between the player that computes scores and the live-group fragment that handles them. The line score and the final score should reach the fragment under one consistent set of names, so that each score is posted for the user's current show.

Today the fragment overrides onAccompanyLineScore and onAccompanyScored, while AccompanyPlayer calls updateScore and onScoreFinished on its scoreCalculatorListener. Two names for each callback is confusing and probably means the overrides and the calls are out of step. I am settling on onLineScore and onGetAccompanyFinalScore for both sides. They say what each event is: a per-line score, and the final score that the player reads after scoreCalculator.finish().

The listener interface needs the same rename, and any other implementers need their overrides updated. Renaming the fragment's overrides, rather than adding new methods next to the old ones, keeps the @Override checks honest. The bodies stay as they are: both still return early when getCurrentShowId is empty.

A test should fire both callbacks through the player and check that the fragment receives them. It should also check that nothing is posted when there is no show id.